The test suite for the shipped API services covers the service list, a service's authorisation page and the API documents. It does not cover the generator that makes the standard services for the business objects a user picks. That generator could stop producing services, or produce the wrong number of them, and nothing would catch it. I want a test that runs the generator on a chosen business object and confirms that its standard services are created.

The class already opens forms through FormFixture, sets values on the model, commits the session cache and then checks rows with DB.query against DBRoute.basedata. I will follow that same pattern. I open the open_aiservice_generate form with a FormShowParameter and set the bizobjs field to the single object demo_bill2. I commit the cache so the plugin sees the value, then invoke the "generate" control with "click". The returned actions string should contain the "生成成功" message. T_OPEN_APISERVICE should then hold 5 rows whose fbizobjectid is demo_bill2. I am taking that count as the number of standard services the generator makes, but I still need to confirm it against the generator code. I check rows in the database rather than only the message, so a generator that reports success but writes nothing would fail.

The generated rows also affect other tests. The page test of a form service probably adds one of demo_bill2's operations itself, so rows left behind here could clash with it, depending on test order. For that reason the test deletes demo_bill2's services from T_OPEN_APISERVICE at the end. The parameterised query and delete keep the object id out of the SQL text. The class comment should also mention the generator so it still describes everything the class covers.